On the profile editing screen, taking a new avatar photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, the captured photo is lost on return and the avatar never updates. The photo should survive that round trip.

MyDataActivity keeps the target of the camera capture in the photoFile field, and the result handling probably reads it when control comes back. While the camera app is in front, Android may destroy this activity to free memory, or because of a configuration change. When it is recreated, photoFile is null, so the returned image cannot be located or cropped, and it may even crash. Instance fields simply do not survive recreation.

I'll save photoFile into the state bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. That way it is set before onActivityResult runs. File is Serializable, so putSerializable works without building a path string and rebuilding the File. A null photoFile, meaning no capture is pending, saves and restores as null without harm. A test should take a photo with "don't keep activities" enabled and check that the avatar updates.